The ModifyVerifier element reads and writes its unsigned 32-bit attributes (cryptAlgorithmSid, spinCount, algIdExt, cryptProviderTypeExt) through a conversion helper in a formula-specific package. Other XML elements do the same job through several differently named calls in different packages. We want every XML element to parse and format its unsigned attributes through one shared XML-level utility, with no change to the values read or to the text written. This matters because the spread-out helpers make the rules for unsigned range, formatting and the "unset" sentinel hard to audit or fix in one place.

Today ModifyVerifier imports XmlConvert from com.aspose.slides.ms.convert.formula. In its attribute switch it runs XmlConvert.toUInt32 on the raw attribute text for cryptAlgorithmSid, spinCount, algIdExt and cryptProviderTypeExt, then stores each result in a long field through TypeConverter.castTo(..., 11). On write it formats cryptAlgorithmSid and spinCount with XmlConvert.toXmlString every time. It writes algIdExt and cryptProviderTypeExt only when their castTo(..., 10) value differs from that of UNSET_UINT32. The comment above the read cases already explains why the fields are long: they must hold the whole range 0 to 4294967295 without turning negative.

What I want to fix is not this file's behaviour but where the conversion lives. An XML reader should not depend on a formula package. The other elements in the same situation (PivotField2, PivotArea, BookmarkElement, NumericPoint, WebPublishItems) reach for slightly different entry points: toUInt32 in four, parseUnsigned in another, toString or toXmlString for output, and one of them imports from a lang.formula package instead. I am moving all of them onto a single XML-level number helper in com.aspose.slides.ms.System.Xml. It will expose parseUInt32 for reading and toXmlString or toString for writing. This file then needs only the import swap and the four parse calls and four format calls renamed. Its structure stays as it is.

I am deliberately not touching the TypeConverter.castTo wrapping or the sentinel comparison, even though they look heavier than needed. Rewriting them would mix a behaviour change into what should be a pure relocation. The risk worth checking is whether the shared parseUInt32 matches the old toUInt32 on every input. That covers leading or trailing whitespace, a leading plus sign, empty strings, negative numbers and values above 4294967295. The old and new methods may also differ on whether they throw or clamp. The formatting side carries a similar risk: toXmlString must still print a long in plain decimal, with no grouping or exponent. I'll read the shared helper's implementation against the old one before relying on it.

Other places need updates in the same pass. Every file importing the formula XmlConvert for these conversions should move over, or we end up with two parallel helpers. WebPublishItems and BookmarkElement also switch their TypeConverter reference from ms.util to ms.lang, so I'll check that castTo/changeType/toLong keep the same semantics there. Whether the old XmlConvert still has callers, and can eventually be removed, probably needs a search across the project.

Tests should pin down a round trip of ModifyVerifier with each numeric attribute at 0 and at 4294967295, confirming the stored long is non-negative and the output text matches the input. A second case leaves algIdExt and cryptProviderTypeExt absent and checks that they stay absent on output, while cryptAlgorithmSid and spinCount are still emitted. I'd also add a case with malformed or out-of-range text to record whatever the parser does, so any future divergence between elements shows up.